The menu action still refers to the auto-relogin toggle and the auto-farm routine under unclear names (Class_57eb with its var_94e flag, and BattleStarter). It should use the readable names the rest of the code now has. That keeps the menu easy to follow and means it still compiles once those classes are renamed.

MenuAction.execute builds a two-entry list. The first entry depends on a static flag in Class_57eb. When the flag is false, the entry is buttonTexts[5] with code 21. When it is true, the entry is buttonTexts[6] carrying a new Class_57eb(false), which probably turns auto-relogin off. The second entry always uses autoPlayTexts[16] with a BattleStarter. The list goes to MenuPopup.showList with 2.

The surrounding code is moving to descriptive names. Class_57eb becomes AutoReloginAction with its flag named enabled, and the threaded round runner is AutoFarmTask. So I only swap the references here and keep the behaviour identical: same texts, same code 21, same false argument, same popup mode. The Javadoc also names the flag, so it needs the same update.

BattleStarter is probably retired or renamed to AutoFarmTask, but that still needs a look. I should grep for any leftover references to the old names. A test should check that the first entry follows AutoReloginAction.enabled and that the second entry's action is an AutoFarmTask.